On a material's comment sheet, a reply thread folds its later replies behind an expand control on the last visible reply. Once a user unfolds that thread, the rows below it move down. We need to be sure that liking a comment beneath the unfolded thread reaches that comment. The like should be stored for it and counted on its own row, not on the reply that now sits where the comment used to be. Index mix-ups like this silently credit likes to the wrong person. Today our tests never unfold a thread before liking.

The existing test `theUserLikesAndDeletesTheirCommentOnAMaterial` seeds two top-level comments on topic 7001, Alice's "Nice colours" and the user's "First!". It opens the sheet, likes the user's own comment, checks `praiseNumber` on the stub, and then deletes it. With only two flat rows, positions never shift, so nothing checks how the adapter maps a tapped row to a comment after the list changes shape. Folding is exactly what changes it. An unfolded reply is inserted into the middle of the list, and any handler that captured an adapter position or a cached list index could end up acting on the wrong entry.

I want a thread under the user's comment. I add Bob and three replies from him, each with `replyId` set to the id of `mine`, so that, by the sheet's folding rule as I understand it, the third reply is hidden under the second. I raise `commentCount` from 2 to 5 so the material's count matches what the stub now holds. I also keep a handle on Alice's comment as `theirs`, so I can read its stored `praiseNumber` later.

The scenario runs after the first like. First I scroll to position 3 and confirm "Nice colours" is listed, which tells me it starts directly below the folded thread. I'm inferring that order from how the stub lists comments, so the assertion prints the row texts on failure. Next I scroll back to position 2, find the `expandView` on the "Same here" row, assert it is shown, and click it. Then I scroll to position 4, where "Nice colours" should now sit, and tap its `likeClickView`.

The first like already produced a `/comment/praise` call. So I record the call count before the tap and wait only for a praise call after that point, otherwise the wait would pass straight away. After that, the test checks three things. Alice's comment stores a `praiseNumber` of 1. Her row's `praiseCountText` reads "1". The unfolded "Agreed" row, back at position 3, still shows the blank " " it uses for no likes. That last check catches a like credited to the row that took the old slot. Finally I scroll back to 0 so the existing debounce wait and delete of "First!" still find that row.

I look rows up by text with `withText` rather than by fixed child index, because RecyclerView recycling would make child indexes unreliable. This change touches only the test. If it fails, the fix belongs in the comment adapter's click binding, probably by resolving the comment at click time rather than at bind time. That still needs a look.